Clipping a bitmap to a rectangle gives different results depending on Android version. Below API 28 the clip uses XOR, so it keeps a different region than on API 28 and later. Every version should keep the same region, the area inside the rectangle, without relying on the deprecated XOR op.

The method builds `rect` from the given bounds and `rect2` covering the whole bitmap. It draws off-screen into `tmpBitmap` through `tmpCanvas`, which first clips to `rect`. According to the comment, the overload that takes a `Region.Op` runs only below API 28, and from P on the plain `clipRect` is used, which intersects. With `op` set to `Region.Op.XOR`, the older path probably combines the current clip (`rect`) with `rect2` by XOR. That leaves the canvas minus the rectangle, the opposite of what API 28+ produces. XOR is also one of the ops that newer platforms reject or deprecate.

Setting `op` to `Region.Op.INTERSECT` makes `rect` ∩ `rect2` equal `rect` whenever the rectangle lies inside the bitmap, so both branches keep the same area. I am keeping the version split rather than dropping the op overload. The API 28 branch still needs no change. I am also generalising the comment so it no longer names XOR. A test on both API levels should check that pixels inside the rectangle survive and pixels outside it are cleared.